Our JSON encoder registry is built on a homegrown set of encoder interfaces and its own registry and configurator types. Code written against the standard Firebase encoders API cannot plug into it: its configurators cannot configure our registry, and its object encoders cannot write fields through our context. The registry and the JSON writing context should implement the Firebase encoders interfaces, so that standard configurators and encoders work unchanged. The resulting DataEncoder should also be able to return the encoded JSON as a String, not only write it to a Writer. Existing encoding behaviour must stay the same.

Today ObjectEncoderRegistry implements a local EncoderRegistry and exposes registerObjectEncoder and registerValueEncoder as separate methods. configure takes a local EncoderConfigurator. The constructor seeds the value encoders for String, Boolean and Date through registerValueEncoder. The DataEncoder returned by build only has the encode(Object, Writer) form, which writes the value and closes the context. Object encoders have to cast their context to JsonWriterContext to reach add(String, Object), because the local context type only offers value adds.

The cause is that everything is typed against our own interfaces rather than the Firebase ones. So I'll switch the imports to com.google.firebase.encoders and its config package. The registry will implement EncoderConfig<ObjectEncoderRegistry>, and configure will accept a Configurator. EncoderConfig names both registration methods registerEncoder and tells them apart by parameter type, ObjectEncoder or ValueEncoder. So I'll rename the two methods to overloads rather than keep the old names beside them. Keeping both sets of names is possible, but it would leave two ways to do the same thing. The one-map-per-class rule stays the same: registering as an object encoder drops any value encoder for that class, and the reverse. The constructor's three default registrations move to the new name.

The Firebase DataEncoder also declares a String-returning encode(Object), so the anonymous encoder has to add it. I'll build it on the Writer form with a StringWriter. That write cannot really throw, so I'll catch the IOException and ignore it with a comment saying why, since the interface method can't pass it on. An EncodingException for an unsupported type is not an IOException, so it still reaches the caller.

Elsewhere, JsonWriterContext must implement ObjectEncoderContext as well as ValueEncoderContext. Its add methods now return the context so calls can chain, and it gains overloads for the primitive types, byte arrays (written as Base64) and named fields. The null-skipping path in add(String, Object) stays. Probably more overloads, such as FieldDescriptor ones, still need a look. Any other callers of registerObjectEncoder, registerValueEncoder or the old config types also need updating.

The tests should pin down that an encoder typed against ObjectEncoderContext, without a cast to JsonWriterContext, still produces {"a":1,"b":2}. They should also pin down that the registerEncoder overloads still swap the kind: registering a value encoder after an object encoder yields "pair", and the reverse order yields the object form. A case for the String-returning encode should check that it matches what the Writer form produces for the same value.